The JSON object class that keeps key order is named JSONTreeTableModel, even though it is not a tree or table model. That misleads anyone reading request-parsing code like the JSON-RPC method lookup in TransactionSummary. It should get a name that says what it is, with no change in behaviour.

In TransactionSummary, when the request is JSON, the code decodes the body and parses it into a JSONTreeTableModel. It then calls getString("method"). If that throws JSONException, it falls through to the response checks. The class is really a JSONObject subclass that records key order in a list. The local variable "treeModel" makes the wrong name worse, because nothing about a tree model is involved here. I'm renaming the class to OrderedJsonObject and the local to "request". I'm not changing the logic, and the exception fallthrough stays as it is.

The rename has to reach every user. That means the imports and constructor calls in JsonRpcViewer, the new-object factory in JSONEditorPopupMenu, the cast in JSONKeys.createNode, the field and signature in JSONObjectNode, and the construction and doc comment in OrderedJsonTokener. The remaining references still need a search. There's no new behaviour to test. A useful check is that the method name is still pulled from a JSON-RPC request, and that a JSON body without "method" still falls through to the response checks.